The blood sugar single share page still looks things up through the old module and measure APIs. These are a measure lookup by type, a module lookup by canonical class name, and a cache controller lookup by measure UID. Other share and result pages now go through the device-type-based module access. This page should be moved to that access too, so it stays consistent and keeps working.

Today the page does three lookups the old way. It gets the state icon URI from MeasureFactory.getMeasure(DeviceType2.BS). It fetches the BloodSugarModule from DefaultModuleManager.getModule with the current account, the class's canonical name and a true flag. It reads the record ID through getCacheController().getByMeasureUID(measureUID). In the related files the same lookups go through getModuleByType with a DeviceType2, and the blood sugar result fragment reads the cache with getCacheController().getCache().read(uid). I want this page to match that: MeasureFactory.getModuleByType(DeviceType2.BS) for the icon, DefaultModuleManager.getModuleByType(account, DeviceType2.BS) for the module, and getCache().read(measureUID) for the record. Keying on device type avoids depending on class-name strings.

The cast to BloodSugarModule stays. The chained getRecordID() still assumes the cache holds an entry for the measure UID, and a missing entry would throw just as it would today. A test should check two things. Sharing resolves the same record ID from the cached BloodSugar. The icon resolves from the record's abnormal value.